Several activities build their Volley `StringRequest`s with bare numeric HTTP method codes such as 0 and 1. Readers have to remember which number means GET and which means POST. Other places use a fully qualified Volley method name. Every request should state its HTTP method by name, in one consistent style.

In CityActivity the city list request for "fromcity.do" is built as `new StringRequest(0, ...)`. The 0 probably means GET, since it carries no params and goes to `addRequestQueue` with tag 1001. Volley's `Request.Method` defines the named constants, and in Volley GET is 0 and POST is 1. Switching to `Request.Method.GET` should therefore send the same request while making the intent readable. I am importing `com.android.volley.Request` rather than writing `com.android.volley.Request.Method.GET` inline, because CarGroupActivity uses the fully qualified form and I want one short style everywhere.

I need to confirm that `StringRequest` here is a project class whose first constructor argument really is the Volley method int. I also need to check that no other `Request` type is already imported in this file. The same cleanup applies to ContactUsActivity, CityActivity2 and CustomerAddActivity, where 1 becomes POST, and probably to other callers still using literals. A test should check that the built request's method equals `Request.Method.GET` and that the URL is unchanged.